Several screen tests each carry their own copy of a helper that waits for the next request to a given operation, idling the main looper while it waits. The copies have drifted apart: some match only JSON bodies, while one also matches by path through substring matching on the body. The test server should provide this waiting once, matching requests the same way it already picks answers, so every test behaves consistently.

Today OpServer.dispatch works out an answer key inline. It defaults to the request path, tries to parse the body as JSON, and uses OPERATE_TYPE if it is present. If parsing throws, as it does for a multipart or form post, it keeps the path. Meanwhile MyPeopleAcTest and ChartAcTest each define a next(op) that polls takeRequest for 10 ms up to 1000 times, idles the main looper between polls, and compares only OPERATE_TYPE. ChatActivityTest has a variant that compares either the path or a substring match on `"OPERATE_TYPE":"op"`. That substring check depends on exact JSON formatting. I want one matching rule, and the dispatcher's rule is the correct one.

So I'll move the key logic into a private static key(request) and have dispatch call it. Then I'll add next(opOrPath) to OpServer, using the same loop and key(r), plus nextJson(op) that parses the matched body. I keep reading bodies through clone(), as takeJson does, so the caller can still read the original, the way ChatActivityTest reads the /voice multipart body. Requests that don't match are discarded, which is the behavior the tests already depend on. The three tests lose their private helpers and their now-unused imports (Looper, TimeUnit and RecordedRequest in MyPeopleAcTest and ChartAcTest, only TimeUnit in ChatActivityTest, which still idles the looper and reads a RecordedRequest), and they call server.next or server.nextJson instead. OpServer has to import Looper, TimeUnit and shadowOf. The existing tests should pin this down: path matching for /voice, op matching for 40074, 1107 and the other operations, and the AssertionError when no match arrives.